When a user sends logs to customer support, the logs archive can pick up the wrong files: a logs.zip left over from an earlier send, and the freshly written device info file, can both end up treated as ordinary logs. The archive should hold only the real log files plus the device info. That keeps it small and keeps the size-limited selection of logs accurate.

Today the support flow first writes device.inf into the log folder, then lists the folder and passes that listing to Logger.handleTotalSize. Only after that does it delete any old logs.zip. So the listing is taken while the stale zip is still there and after device.inf exists. Both can count as logs, both can use up the size budget that handleTotalSize applies, and the stale zip can stay in filesList even though it is deleted right afterwards. Filtering those names out of the list later would also work, but simply reordering is cleaner. I create the zippedFile handle, delete any old zip, and take the listing before device.inf is written. Then neither file is in the snapshot.

The catch is that zippedFile and the deleteOnExit registration now happen even when filesList turns out empty. That is harmless, because nothing is written in that case. The earlier comment said device info is written so it goes into the same zip. I still need to check that device.inf is really added to the archive by the code further down, and not only through the listing. A device.inf left over from an earlier run could still show up in the listing, and that needs a look too. A test should seed an old logs.zip and check two things: that the new archive does not contain it, and that device.inf appears exactly once.